The rename processor's final-condition check, like some other code in the plugin, casts the results of generic lookups such as `getChecker` or `getAdapter` even though they already return the requested type. The casts are redundant and trigger compiler warnings. They should be dropped so the code compiles cleanly.

In `checkFinalConditions`, `FDTRenameProcessor` asks the `CheckConditionsContext` for a `ResourceChangeChecker` and a `ValidateEditChecker`, casting each result explicitly. Because `getChecker` is generic in the class it is passed, these casts add nothing and the compiler flags them as unnecessary. The same pattern turns up elsewhere, for example where `ImportContextFactory` casts the result of `getAdapter(IFlashProject.class)`. My fix is to drop the casts and let the generic return type do the work. Suppressing the warnings instead would leave noise in the code and would hide real unchecked-cast warnings later.

Behaviour should not change. The null check on `validateEditChecker` still applies, and so does the handling of `checker` and the early return on a fatal error from `doCheckFinalConditions`. I still need to search for other explicit casts on these lookups so they get the same cleanup. Because this is compile-only, a clean build with no unnecessary-cast warnings is the main proof. Existing rename tests should still pass, and they should cover the case where the validate-edit checker is absent.